On the personal page, the "my favorites" entry (type 20005) does nothing when tapped, while the browsing-history entry works. Tapping it should switch the app's main screen to the collect tab, so users can reach their saved goods from their profile.

Right now openPersonalPage in IndexPersonalPresenterImpl switches on the item type. Case 20006 starts BrowseGoodsActivity, but type 20005 has no case of its own, so the favorites item has no working action. The favorites list is not a separate activity. It is the IndexCollectFragment held as one of the five tabs of IndexActivity, which switches tabs by show and hide and has a public showTab method. Starting a new activity would create a second copy of the tab host. What I want is for the existing host to change tabs, so I call showTab with TAB_COLLECT on the current activity.

This needs a cast to IndexActivity. That holds only while the personal fragment lives inside IndexActivity. If view.getCurrentActivity() ever returns something else, the cast throws, so I should still check whether the personal view is hosted anywhere else. showTab already returns early when the index equals the current tab. A Robolectric check should launch IndexActivity, open the personal tab, tap favorites, and assert that the collect fragment is the one shown.